When someone has picks in their feed, the home feed sometimes still shows the empty-hashtag art on top of or in place of the cards. The art is decided once from the current state, and a feed page that arrives afterwards does not revisit that decision, so it can stay stale. The art should appear only when the feed is really empty once loading is done, and should go away as soon as cards arrive. It also matters that one pull-to-refresh brings a pick added elsewhere (for example from another device) to the top of the feed.

In MyFeedFragment, invalidateState sets showHashtagEmptyArt to true only when loadingFeed is false, hashtagsRequest is complete, and viewModel.feeds.value is a non-null empty list. The comment there claims a null list keeps the art hidden until a list loads. But the feed starts as an empty list, not null, until its first page loads. If the state settles first, the art turns on. When the first page arrives later, nothing calls invalidateState, because only state changes do. The art then stays wrong until some unrelated state change comes along.

The narrowest fix is to re-run the existing decision whenever a new list arrives. In onViewCreated I can observe viewModel.feeds on viewLifecycleOwner and call invalidateState(viewModel.currentState()). I could instead move list emptiness into MyFeedState, but that means threading paged-list events through the view model for one boolean. Observing the LiveData the fragment already paginates from keeps the condition in one place. I also need to fix the comment so it says the list starts empty and that each arriving list decides the art again. Re-invalidating also resets the controller's state and binding.state; that should be harmless, though it is probably worth a look.

On edge cases: an empty first page still leaves the art shown, which is correct. A refresh that swaps in a new list re-decides the art as well. The observer is tied to the view lifecycle, so it should not outlive the view.

The test in MyFeedTest opens home and waits for the first cards. It then asserts that binding.showHashtagEmptyArt is false, which pins the stale-art case. Next it has ana, signed in separately over plain HTTP, create a manual product through the graphql mutation and return its id. It triggers a refresh by calling the SwipeRefreshLayout's listener through reflection, which stands in for a real pull gesture, since the listener field is private. Finally it waits until the first card's pick id equals the new one. A single refresh is enough, so the test does not retry, and the pick has to land on top rather than just anywhere in the list.